The service overview does not follow the contract chosen in the contract picker. The flow it reads carries the picker's whole selection, not a bare contract id, so the overview breaks instead of loading. It should pick up the selected contract's id and load for that contract.

Right now `ContractIdCollector.emit` casts a `LoadingSuccess`'s data straight to `ContractId?`. Non-success markers and null data emit nothing. But the picker's flow holds a selection object, so that cast throws a ClassCastException. `LoadingErrorMapper` currently works around this with a fallback that reads either a contracts selection or a bare `ContractId`. I'd rather not keep that dual-type guess in the mapper, so I'm putting it back to a strict `ContractId` read. Instead, I'll make the collector the one place that understands the selection: it casts to `ContractSelection?` and takes `selectedContract?.id`.

`OverviewViewModel` also needs to read the repository's contracts flow, not `sessionFlow`. I'm exposing that flow on `ContractPickerRepository` as a `selectedContract` property. There are a few edge cases. A selection with no selected contract gives null and emits nothing. Data of any other non-null type still throws. Tests should pin down three things: a success carrying a selection emits its id, an empty selection emits nothing, and loading markers emit nothing.